The home graph's three moments tabs (home, bedtime and morning) no longer line up with the current MomentsScreen signature. Its callback parameters were renamed, reordered and retyped, but the tabs still pass most callbacks by position or under old names. The build breaks, and where it does compile a callback can land in the wrong slot: device settings could open when a disabled-alarm notice is tapped, for example. Each tab's navigation callbacks should reach the slot they are meant for. The root graph entry point should also not be public beyond its module.

HomeTab, Moments and MorningTab all render MomentsScreen. HomeTab and Moments pass nearly everything positionally, with only the bedtime view model named in HomeTab. MorningTab mixes positional arguments with names like onCreateRoutineClick, onAlarmDisabledClick, onAlreViaInfoClick and onValriMexClick. Those names no longer exist on MomentsScreen. Its parameters are now modifier, scroll, timelineViewModel, navigateToEditForm, navigateToDisabledAlarms, navigateToQuiz, navigateToPaywall, navigateToLorviRen, navigateToCalibrateWhisper, lorviRenViewModel and navigateToLorviNia, followed by the alre-via, device-settings, Zendesk, now-playing, banner and two view-model slots.

The positional calls are the real hazard. In HomeTab, navigateToDeviceSettings falls into the navigateToDisabledAlarms position, and navigateToAlarmIsDisabled falls several slots later. Any positional list like this goes stale silently whenever two lambdas of the same type swap places, because the compiler has nothing to object to. So I won't just reorder the arguments. I'll name every one, so each callback binds to its parameter by meaning and a future reorder either still works or fails loudly. I considered a listeners object for MomentsScreen, but the Moments tab already has one and the screen signature belongs to another file. Named arguments fix the wiring without touching that shape.

The mapping per tab is where care is needed. HomeTab sends navigateToAlarmIsDisabled to the disabled-alarms slot and navigateToDeviceSettings to the device-settings slot. It keeps navigateToRoutineQuiz for the quiz, leaves navigateToLorviNia as a no-op and sets Zendesk to a no-op. On the bedtime tab the comment says device settings and the routine quiz are empty. So there navigateToDeviceSettings and navigateToQuiz get {}, and listeners.navigateToDeviceSettings goes to navigateToDisabledAlarms, which mirrors its old twelfth-position intent, the slot HomeTab filled with navigateToAlarmIsDisabled. The onboarding lambda with ItemAction.BEDTIME_ROUTINE becomes navigateToLorviNia. The banner click and both view models are named too. MorningTab passes no-ops for disabled alarms, quiz, alre-via info and Zendesk, routes the device-settings callback to its own slot, and moves the MORNING_ROUTINE onboarding into navigateToLorviNia. It keeps relying on the defaults for navigateToLorviRen, lorviRenViewModel and the banner pieces.

navigateToValriMex has no slot on the screen any more. Rather than forcing it into some unrelated parameter, I'll drop it from both HomeTab and Moments and leave a short comment saying the moments screen has no cue-setup slot. That way nobody wonders later why the callback is in scope but unused. I'll make AdultRootGraph internal as well, since it probably needs no exposure outside this module. Any caller in another module would need a look.

The types also need checking. The timeline view model parameter is now a HomeMomentsViewModel and navigateToQuiz takes a SleepPhase, so the viewModel each tab passes and navigateToRoutineQuiz probably need to match these. Those declarations live elsewhere in this file and I still need to confirm them. The same goes for navigateToLorviRen, which now takes a TenureStage. If navigateToLorviRen or the HomeTab quiz callback is typed against the old classes, that will surface as a compile error once everything is named.

For tests, I want a Compose UI check per tab that taps the disabled-alarm notice and asserts the right callback fires. On the bedtime tab that must be listeners.navigateToDeviceSettings, and the device-settings slot must stay a no-op. The tests should also tap create-routine on the bedtime and morning tabs and assert the onboarding call carries BEDTIME_ROUTINE and MORNING_ROUTINE respectively. Together these pin the mapping so the wiring can't regress.